The loading routines in GameDataStore are hard to read. Loop counters carry unclear names like b and b1, and the effects loader grabs System.out into a local variable that is never used, which drags in an extra import. Tidy these spots so the parsing code is easier to follow, without changing what gets read or produced.

In the entity loader, the outer loop runs up to the short count with a counter named b, and the inner point loop uses a byte counter b1 bounded by pointCount. The effects loader assigns System.out to a local PrintStream named out that nothing reads, and that local is the only reason java.io.PrintStream is imported. I'll rename the counters to i and j and drop both the dead local and the import. Fetching System.out has no side effects, so dropping it can't change behaviour. The line that calls encodedStrings[1].concat on the count also discards its result, but that's outside this cleanup and I'm not touching it.

I'm keeping the inner counter as a byte rather than widening it to int. Its bound is a byte, so it behaves exactly as before. The counters are only compared to their bounds, so renaming them doesn't alter any read order or values. A test that loads sample data before and after and compares the resulting entity and effect vectors would pin this down. Compiling should confirm that PrintStream has no other uses in the file.